Reserving an amenity can land on the wrong day, and a reservation's activity log grows on every sync. In the day picker, the chips and their weekday labels don't reliably match the day that gets booked or the days the amenity is open. This shows when the building's time zone is far from UTC. Separately, each sync stores a reservation's log entries again, so duplicates pile up. Both should be fixed: each day chip should name, enable and book the right day, and a log entry should be stored once. The tests should drive the real screens the way a resident does, so that regressions like these are caught.

Today the reservations test avoids most of the app. In its setup it fetches amenities from the repository and saves them straight into Realm. A helper copies what SyncReservationsWorker does. `reserve()` builds AmenityDetailsActivity directly and pokes the presenter with `setDate`, passing UTC midnight of tomorrow, then sets `startTime` and `duration` itself. The comment there admits the day picker hands over UTC midnight, because that is how the availability's dates are read. The picker's own chips are never touched, so a mismatch between chip and date can't surface in this test.

I think that mismatch is the real bug. DayPickerView builds `today` and each chip's `correspondingDay` with `Calendar.getInstance()`, which uses the device zone, while the availability dates are UTC midnights. When the building sits west of UTC, a chip's day number, its weekday label, and the date it reports drift by one, and `daysBetween(date, startDay)` counts offsets in the wrong zone, so the wrong chips get enabled. The fix belongs in the view: the calendars and the day difference should use `CalendarUtils.allDayFormat`, so the whole picker works in the same all-day frame as the dates. Converting in the presenter instead would leave the labels and the enabled state wrong.

The second bug is in `ReservationsRepository`. When a reservation is not logged in, the fetched copy is written with `insertOrUpdate`. Its log entries arrive with fresh local keys, so the stored ones stay and a second set is added. Before inserting, I delete the saved reservation's `activityLog` from Realm. The stored username still wins, as it does now.

For the tests, I want to exercise the path a resident takes. `openAmenity(name)` opens home through HomeFixture, taps the Amenities module, waits for AmenityReservationsPageFragment and its AmenityListFragment, and taps the row with that name. It then builds the details activity from the intent the shadow recorded, and waits until `timeSlotsGroup` is visible. That wait removes the need to seed amenities by hand in setup. `reserve()` then taps the second day chip, the "10:00 AM" start chip and the 60-minute duration chip, presses the reserve button, and waits for the activity to finish. Sync moves to the app's own `SyncManager`: I reset its status, call `syncNow`, and wait for SUCCESS. The repository field and the hand-written sync helper go away.

Several things need pinning down. A new test on the Party room checks that the seven chips carry the day-of-month numbers from today onward and that the labels are the narrow US weekday names. It checks that chips 1 through 6 are enabled exactly on Friday, Saturday and Sunday. Today's chip is skipped because its hours may already be over. Tapping the first open day must show that day as UTC midnight formatted with `formatAbbrevMonth` in UTC. The existing reservation test gains two checks. After the app's sync there must be exactly one ReservationActivity row. The log screen's header and posted time must match the server's `createdDateTime`, formatted in the building's zone.

Some edges remain. The setup still forces the default zone to the building's, so the zone mismatch is actually exercised. Month ends stay covered by each chip keeping its own calendar offset from `startDay`. I should still check other callers of `daysBetween`, to be sure that adding the zone argument changes no one else's behaviour.